When an email public-tips request contains several bodies, a body that sets no tip of its own still reports the tip left over from an earlier body. Each body should start with an empty tip, so receivers see only that body's data and not stale text from a neighbour.

In the loop over request.getBodys(), the variables url, canreply, summary and tip are declared outside the loop and reused for every body. url, canreply and summary are reassigned from headers 6, 7 and 8 at the start of each pass. tip is not reset there, so it probably gets filled only when a sub-body supplies one. When a later body lacks that sub-body, the previous body's tip leaks into its callback. The existing comment even admits that tip and url can carry over. I'll clear tip to an empty string right after summary is read, before the sub-bodies are parsed, and reword the comment to say each body resets its fields.

I'm choosing a reset over moving tip's declaration into the loop. It's the smaller change, and tip may be read after the loop, which I still need to check. The shared params map has a separate reuse problem that this leaves alone. A test should send two bodies, only the first with a tip, and assert that the second callback gets an empty tip.